In the recent finished quiz list screen, the list that interleaves quizzes with ad placeholder rows is held in a local called finishedQuizList1. That name is nearly the same as the field finishedQuizList and says nothing about what the list holds, so readers mix the two up. The variable should have a name that says it is the display rows with ad slots. The layout and behaviour of the list must stay exactly as they are.

In initUI, when finishedQuizList is not empty, a loop builds a second list. It puts an empty FinishedQuiz as an ad slot after the first quiz, and after that one after every second quiz. One extra pass at the end can add a trailing slot without adding a quiz, since the quiz is added only when i != finishedQuizList.size(). That list goes to RecentFinishQuizAdapter and is logged as JSON. The trouble is only the name finishedQuizList1: it reads like a typo of the field next to it. In a loop that reads from one list and writes to the other, it is easy to misread which is which.

I'm renaming the local to rowsWithAdSlots and nothing else. That is better than reusing or overwriting the field, because the source and output lists need to stay separate. It should be a purely local rename: every add, the adapter constructor argument and the Logger.d call move to the new name. The loop bounds, the counterForAd condition and the i == 0 branch stay exactly as they are. The comment already describes the 5-item and 4-item sequences. If a test exists for this, it should pin those sequences: q0, ad, q1, q2, ad, q3, q4, ad for five quizzes, and q0, ad, q1, q2, ad, q3 for four. It should also confirm the adapter gets that same list. Similar vague names in the winner screens and adapters are getting clearer names in the same sweep.